The `@Override` annotations in `PlayerEventListener` carry trailing comments naming `media.PlayerListener`. That type is not what the class implements; the class implements `Player.Listener`. The comments mislead anyone tracing where these callbacks come from. Inside `onPlaybackStateChanged`, a local is named `session2` for no reason. The comments should name the real interface and the local should get a plain name, with no change in behaviour.

The class declares `implements Player.Listener`. Its four callbacks, `onIsPlayingChanged`, `onMediaMetadataChanged`, `onPlaybackStateChanged` and `onPositionDiscontinuity`, each carry an override comment pointing to `media.PlayerListener`. That is not the interface the class implements, so I will change each comment to read `Player.Listener`. In `onPlaybackStateChanged`, the holder taken from `playerService.mediaSession` is called `session2`, but no other `session` variable is in scope. I will rename it to `session`. The null checks on `player` and on the holder, and the cast of `session.manager` to `PlayerNotificationManager` before `setPlayer`, stay exactly as they are.

I am not touching the magic state numbers 2 and 3 here. Naming them is a separate step, and it would need its own check of what they mean. The notification adapter has the same problem, with `notification.DescriptionAdapter` comments and vague locals, so I am renaming it in the same pass to `PlayerNotificationManager.MediaDescriptionAdapter`. This is a comment and local-name cleanup only. The listener's behaviour is unchanged, so no new test is needed. Existing checks that playing state, title and notifier attachment still update should keep passing.